On the artist browser, typing a search that matches nothing (for example "bea zeppelin") empties the list, and the search field should stay on screen when that happens. The user needs to see what they typed and be able to clear it. Clearing the text should bring all three artists back. The SD-card error message still has to appear when storage is unavailable, with the list hidden. The artist screen tests should check both behaviours. They should also keep building their sample library the same way the other screen tests now do.

The artist screen's search test types "bea zeppelin" and waits until no rows remain, and it stops there. It never checks that the search box is still visible once the results are empty. The list probably uses `android.R.id.empty` as its empty view, because the storage-error test looks up that id and expects it to be visible while `getListView()` is `GONE`. If so, the framework hides the whole list whenever the adapter has no rows. `searchEdit` probably sits in or above that list, so a search with no matches would hide the very field the user needs to clear.

I want the storage-error message in its own view, `R.id.sd_message`, rather than the framework empty slot. The activity can then show it and hide the list only when storage is actually missing. An empty search result leaves the list visible. The obvious alternative is to keep `android.R.id.empty` and put the search box outside the list. That would change the layout more than needed and still mix two meanings of "empty": no storage, and no matches. The layout and activity code still need a look to confirm where `searchEdit` lives and what currently toggles the empty view.

The search test should pin down three things. With zero rows, `searchEdit.isShown()` is true. The list's child at index 1 is still shown, which probably covers a header or search row that must not collapse with the results. Setting the text back to "" must bring the rows back to 3, so clearing fully restores the unfiltered artist list. The SD-card test keeps its assertions that the message is visible, reads `sdcard_error_message`, and that the list is `GONE`. It only looks the message up by the new id.

The library setup moves from `Device.makeSong` to `Songs.makeSong`, with `Device.scan` still doing the scan. The other screen tests are switching to the same helper. I need to make sure this test's package can reach `Songs` without an extra import, and that nothing else in this file still calls the old helper.